The member payment dialog and the visitor activity need their dependencies from Hilt, but the generated component graph does not yet expose injection for either. Without that, opening the payment dialog or the visitor screen cannot obtain what it needs. Both should be injected like the other member and recharge screens.

HiltComponents is the aggregate where each component interface extends the injectors and entry points it serves. The fragment-scoped list already carries entries such as DailyTaskInjector and FirstRechargeDialogEntryPoint. The activity-scoped list carries MemberActivityEntryPoint and RechargeEntryPoint. The new Hilt base for the payment dialog casts generatedComponent() to its injector interface inside inject(). That cast only works if the fragment component extends that interface, so I add the dialog's injector next to FirstRechargeDialogEntryPoint. For the same reason I add the visitor activity's entry point next to MemberActivityEntryPoint.

I could fetch these through a runtime entry-point lookup instead. However, the project wires every screen through this aggregate, so staying consistent is simpler. The dialog itself still has to extend the new base class, and the visitor entry point interface probably needs a look to confirm it installs in the activity component. A test should show that attaching the dialog injects exactly once, even though both onAttach paths call inject(). It should also show that the visitor activity receives its dependencies without a cast failure.